The push notifications switch in the Notifications settings card does not work on its own. Tapping it only opens the notification centre, and tapping the Notifications row also triggers the permission flow. The switch should instead reflect whether push is enabled on this device. Toggling it should ask for permission where Android needs it, register or drop the push token, and report progress and errors in the card's status.

NotificationPermissionLambda receives the scope, context, permission launcher, the enabled state, the backend client and several message strings. Its preferenceStore field is typed as g3.g_2, and that type is unclear. The new push settings composable gets the Firebase app through FirebaseApp.getApps(context).firstOrNull(). Registering the FCM token needs that app, so the lambda has to accept a com.google.firebase.FirebaseApp in that slot. I keep the field and constructor position unchanged, so the call shape from the composable stays the same. Only the type changes. The name preferenceStore becomes misleading, but renaming it can wait.

Alongside this, DisablePushCoroutine gains a constructor with a continuation and becomes a suspend function of CoroutineScope, so the lambda can launch it. The settings card calls PushSettingsScreen in place of toggleRow, and the Notifications row stops calling onOpenNotifications. The app may be null when Firebase is not initialised. The lambda probably needs to handle that, likely by reporting the "unavailable" message. A test should check that turning push on with a null app reports unavailability and makes no request, and that turning it off still runs the disable coroutine.